The message classes in this package, ComplexResponseMessage among them, are built on a home-grown set of types: EntityDefaults as the base class, ProtoMessageOrBuilder, ProtoParser, DefaultParser, ProtoList and Bits. These mirror the protobuf-lite runtime but are not interchangeable with it. Code expecting real protobuf messages, byte strings or parsers cannot use these classes without adapters. The messages should sit directly on the standard protobuf-lite runtime types. Field layout, defaults and parser caching should keep behaving as they do today.

Right now ComplexResponseMessage extends EntityDefaults and implements ProtoMessageOrBuilder. Its repeated fields d, h and i are ProtoList, its j field is Bits initialised to Bits.EMPTY, and its parser is a volatile ProtoParser. That parser is created lazily with double-checked locking as a DefaultParser wrapping DEFAULT_INSTANCE. Each of these is a parallel of a protobuf-lite type, which is why the classes don't plug into protobuf APIs.

I'll swap the types one for one. The base class becomes GeneratedMessageLite, the interface MessageLiteOrBuilder, and the parser field Parser. Lists become Internal.ProtobufList, Bits becomes ByteString, and DefaultParser becomes DefaultInstanceBasedParser. I'm not adding adapter layers around the custom types, because the classes already follow the lite generated-code shape: the registerDefaultInstance call, emptyProtobufList(), the memoizedIsInitialized byte and the method-switch cases returning DEFAULT_INSTANCE and the parser. So a direct substitution is the smallest change. The static initializer now calls GeneratedMessageLite.registerDefaultInstance, and the constructor initialises j to ByteString.EMPTY. The double-checked locking around parser stays exactly as it is.

The same rewrite has to happen in RequestMessage, BatchRequest, SyncRequest, ClientConfig2 and the other messages in the package. RequestMessage moves from ActionRequest to ExtendableMessage. The old custom types probably become dead afterwards and still need a look. How the unqualified GeneratedMessageLite, Parser and DefaultInstanceBasedParser names resolve also needs checking.

A test should pin down a few things: DEFAULT_INSTANCE is registered, the lists start empty, j equals ByteString.EMPTY, and repeated parser requests return the same instance.